The floating-window service misspells its run-state accessors and field as "Runing", and its OCR handler as "ocrHander". Callers, tests and comments repeat the typos. These names should be spelled correctly throughout, so the code reads cleanly and searches for "running" find them.

Right now NewFloatingWindowService keeps a boolean isRuning, which starts as true, and exposes it through isRuning() and setRuning(boolean). The coordinator in this file calls these when the window is toggled between pop mode and history mode, and updateRecordIcon(service) reads isRuning() as the default icon state. The frame-capture loop, isRunningForScreenCaptureMonitor, CalculationResultCoordinator and OverlayTest also reference the misspelled names. The private handler ocrHander has the same kind of slip. I want a plain rename and no change in behaviour.

Keeping deprecated aliases would only preserve the typo. A compile-checked rename is clearer, since every caller breaks until it is fixed. Besides this file, I have to update the service, the result coordinator's call and its comment, and the overlay test. I should also grep the rest of the project, including any reflection or string lookups, for "Runing" and "Hander". OverlayTest already pins down the toggle behaviour: after ll_head_4 the service is not running, and after xuanfu it is running again. It only needs the renamed calls.